In PluginApkManager, the local variable in the static loading method and the field in MakeApplicationRunnable are both named `plugin`, but they hold the manager singleton, not a plugin. Next to `iApkInfo`, `parser` and `mPluginCache`, this makes the plugin-loading path and the Application-creation runnable harder to follow than they need to be. The names should say what the objects are. Behaviour must stay exactly the same, including the ordering of the work handed to the main thread.

The static loader calls getInstance(), initialises it with the application context, and looks up loaded info for the path. On a miss it creates a PluginApkInfo and tries to build a PluginPackageParser so the info can go into mPluginCache. It then sets the current info and posts a MakeApplicationRunnable to the main thread. Every use of the manager after getInstance() goes through a variable called `plugin`, which is really the PluginApkManager. The runnable keeps that object in a field also called `plugin`, so `plugin.makeApplication(plugin.mCurrentApkInfo)` reads as if a plugin were making its own Application.

I will rename the local, the field and the constructor parameter to `manager`. I considered a shorter name such as `mgr`, and I considered not holding the manager at all and calling getInstance() inside run(). That second option would change how the runnable gets its instance, and this work should be a rename and nothing more, so `manager` passed in explicitly is the better choice. The sibling files get the same treatment (`classatt` becomes `interfaces`, the monitor `o` becomes `lock`), so the whole sweep stays consistent.

The field is package-private inside a static nested class, so other code in the package could read `plugin` directly. I still need to search for such uses before renaming it. Nothing else changes:
- the order of setCurrentApkInfo and the main-thread post stays as it is,
- the swallowed parser exception stays as it is.

No new test is needed. It is enough that the build compiles and that the existing plugin-loading tests still show a loaded plugin getting its Application created.